Every API call made from ClickActionListener needs its own handwritten callback class, such as ResendSmsCallStatus, ConfirmSubscriptionCallStatus and MessagePursuitResult. These classes differ only in the response type they parse. That duplication is spreading across the codebase and makes each new endpoint costlier. Response handling should go through one shared, type-parameterised callback that is told the expected output type. The utility imports should also point at the current package location.

Right now ClickActionListener builds a wrapped package for each request and calls api.aaa(...).callApi(url, request, api.headers). It then enqueues a bespoke callback per branch. Branch 4 (resend SMS) uses ResendSmsCallStatus, branch 6 uses ConfirmSubscriptionCallStatus and branch 10 uses MessagePursuitResult. Each one receives the same four arguments: wrappedPackage, language, status and api. They probably differ only in which output class the response body is deserialised into.

The shared networking library has a generic callback, AyanCallback, and I'll use it with the output class passed explicitly. Kotlin generics are erased, so the Class argument is the only way the callback can know how to parse the body. That is why I pass ConfirmSubscriptionOutput::class.java and GardaLorServicesMessagePursuitOutput::class.java alongside the type parameter. The resend-SMS branch never used a typed result, so Any with Any::class.java keeps that branch behaving as before. The same swap is happening in MessagePursuitCall, BaranehVehicleDetailsFragment and DispatchClickListener, so the pattern stays consistent. After that, the old per-call callback classes probably have no users left and can go, but each needs a usage check first.

The imports for openUrl and shareText move from utils to app.util, where those helpers now live. The terms-link branch keeps calling openUrl unchanged. A test should enqueue each branch against a stubbed response and check three things: status callbacks still fire, the parsed output arrives as the right class, and the failure path still reaches status the way the old callbacks did.